The coupon create/detail presenter, along with the other presenters and activities that make network calls, builds its requests through HttpRequest from http.client.request. The project is standardizing on RxHttp as its request entry point. These call sites should go through RxHttp, with the same endpoints, parameters, JSON body and result handling, so that all networking follows one path.

Right now CoupontCreatePresenter calls HttpRequest.post for "/zwx-marketing/coupon/saveApp". It sends the Gson-serialized model through upJson, maps the reply with asClass(CreateCoupontBean.class) and observes on the main thread. getData calls HttpRequest.get for "/zwx-marketing/coupon/detailApp" with an "id" param and maps the reply to CoupontDetailBean. The chain methods in use (post, get, upJson, param, asClass) appear to match RxHttp's builder. So the move is probably a matter of swapping the import to rxhttp.wrapper.param.RxHttp and changing the static entry calls. The downstream observers and the body of each chain can stay as they are. I would rather do that than add a wrapper or an adapter around HttpRequest, because that only keeps the second entry point alive.

The same swap has to happen everywhere HttpRequest is imported: the other coupon presenters, the page-component, express and group-buy presenters, and the address and about activities. That includes postForm, addParam and the asDownload chain, and the flatMap inside GroupBuyDetailPresenter. I still need to confirm that each of those builder methods exists on RxHttp. A check should pin down that each request still hits the same path, with the same params and the same JSON body, and that it parses into the same bean.